The online wallpaper list decides whether to show its promo row, and where, from one global ad switch and position. The theme list already follows its own rule from the loaded ad rules. The wallpaper list should do the same: show the row only when the rules allow it on this screen, at the position set for wallpapers. The promo row should also show the same screenshot and description that the theme list uses for its promo. Today one setting controls both screens, so wallpapers cannot be turned on or off, or moved, on their own.

OnlineWallpaperAdapter asks AdConfig.isAdEnabled() and AdConfig.getAdPosition() whether the ad row exists and where it goes. This check appears in getCount, getItemViewType, both branches of the convertView setup in getView, the bind step, the inner guard around the image loader, and the index shift for rows after the slot. ThemeListAdapter reads from AdLoader.ruleCache and is switching to a theme-specific flag and location. The wallpaper screen should follow the same pattern, with its own flag and location, so each screen can be enabled and placed on its own. The fix is to replace every AdConfig call here with AdLoader.ruleCache.isWallpaper() and getWallpaperLocation().

All seven places have to move together, and they must use exactly the same predicate. getItemViewType decides which layout a recycled view has. The recycle branch then casts the tag to either WallpaperViewHolder or OnlineWallpaperViewHolder using the same test. If one call still read AdConfig while the others read the rule cache, the cast could fail on a recycled row. Categories could also be skipped or read twice, because getCount and the position-minus-one shift would disagree. I thought about moving the test into one helper on the adapter. That would be tidier, but ThemeListAdapter keeps the condition inline at each site. Staying parallel with it keeps the two adapters easy to compare, so I am only swapping the calls.

The promo object also changes. The ad row currently reads repository.imageUrl and repository.name. It should read screenshotsUrl and description, the same fields the theme list uses from themeSettings. The repository is probably becoming the same kind of settings object. I still need to check its declared type in WallpaperActivityOnline and wherever it gets populated. The URL has to match in three places: the ImageView tag, the key in activity.cache, and the argument to loader.loadImage. The load callback finds the target view by that key, so if one of them stayed on the old field, the bitmap would never reach the row. The click listener on the ad row stays as it is.

Edge cases follow the existing logic. getCount adds the extra row only when the list is non-empty and its size is greater than the wallpaper location. With 10 categories and location 3 there are 11 rows, row 3 is the ad, and row 4 reads categories[3]. If the location is equal to or larger than the size, no extra row is counted. Positions then never reach the location, so neither the ad branch nor the shift fires. If the repository is null, everything falls back to plain categories. I should also check that AdLoader.ruleCache is populated, or at least never null, before this adapter is first asked for its count.

Beyond this file, I need to find any other callers of AdConfig.isAdEnabled and getAdPosition. Once both list screens stop using them, they may be removable, but some other screen might still rely on them. The rule cache also needs to expose the wallpaper flag and location alongside the theme ones, filled from whatever rules the loader parses.

A test should cover several cases. With the wallpaper rule on at location 3 and 10 categories, the count is 11, getItemViewType(3) is 1, and row 4 binds categories[3]. With the wallpaper rule off but the theme rule on, the wallpaper count stays 10 and no row is of type 1. When the location is at or past the list size, no ad row appears. Finally, the cache key registered for the ad image equals the URL passed to loadImage.